The height confirm listener still uses the old member names of the input and option dialogs: inputText, listener, InputValueCallback, optionDialog, valueText. Those dialogs now use inputField, callback, InputDialogCallback, PickerDialogCallbackAdapter, owner and valueView. Bring it in line so it builds and keeps writing the entered height back into the option dialog.

Right now onClick parses the text of the input dialog's field as an integer and stores it in inputDialog.value. If a listener is set, it casts that listener to the callback type that holds the owning OptionDialog, sets that dialog's value, and shows the number in its value view. It then always dismisses the input dialog. The dialog classes have been renamed around this: the field is inputField, the listener is callback of type InputDialogCallback, the adapter is PickerDialogCallbackAdapter with an owner field, and the option dialog shows its number in valueView. OptionDialogOptionListener already builds the input dialog with a PickerDialogCallbackAdapter, so the cast still holds.

I am keeping the behaviour exactly as it is and only following the renames. The cast still throws if another callback type is ever passed in. Integer.parseInt still throws on empty or non-numeric input; that behaviour does not change. A test should type a number, confirm, and check that the option dialog's value and valueView match it and that the input dialog closes.